The 8-direction joystick pad picks the wrong direction whenever it is not square. Touches are checked against the wrong dimension: horizontal position is limited by the pad's height and vertical position by its width. On a wide pad the right-hand part stops responding, and on a tall pad the lower part does. The 3×3 direction grid is also stretched wrongly. Each axis should be checked against its own size, so that every cell sends its keys wherever the finger lands, at any aspect ratio. The other joystick touch listeners have the same fault and should behave the same way.

Right now the touch listener reads event.getX() and event.getY() on a press or move. It stores X into joystick.selectedButton only while X is between 0 and buttonHeight, and Y into joystick.pressedButton only while Y is between 0 and buttonWidth. The previous-point fields, repeatCount and lastCommand, are updated under the same bounds once the knob has moved. Those field names are unclear for what they hold, but the comments make their roles plain. After that, a chain of eight range tests sorts the stored point into a 3×3 grid. Column edges come from buttonHeight / 3 and row edges from buttonWidth / 3, and each outer cell calls joystick.updateCommands with one or two of commandValues[18] through [21].

The cause is simply that the axes are crossed. X is a horizontal coordinate and should be bounded by the width; Y should be bounded by the height. On a square pad the mistake is invisible, which is probably why it has lasted. Once width and height differ, part of the pad is treated as outside on the longer axis, so the stored coordinate freezes at its last in-bounds value. The grid edges on the shorter axis are also placed wrongly, so the corner and edge cells no longer match what the user sees.

The fix I want is to swap the dimension in every X and Y bound: the four clamping checks, and every column and row edge in the eight cell tests. I considered two shortcuts. One is to swap the values where buttonWidth and buttonHeight are read, which would leave names that contradict their contents. The other is to clamp to the smaller dimension, which makes part of a rectangular pad dead on purpose. Neither is right. Making each expression name its own axis keeps the code readable and correct at any shape. I also need to fix the comments that describe the old mapping, including the example about integer division, so that it now refers to a width of 90 giving column splits at 30 and 60.

Edge cases stay as they are apart from the axis swap. Cell edges still use integer division before any multiplication, so 2 * (buttonWidth / 3) can fall short of two thirds of the real width. Bounds remain inclusive and the first matching branch still wins, so a point on a shared edge goes to the earlier cell. The centre cell still matches nothing. A finger dragged off the pad still keeps the last in-bounds coordinate, and negative coordinates are still rejected by the >= 0 checks.

The same crossed mapping appears in the sibling listeners for the NES-style pad, the Tirob joystick and the racing joystick, in their clamping, grid thresholds and comments. They need the identical correction so that every pad behaves the same way. The remaining listeners still need a look for the same pattern. Where buttonWidth and buttonHeight are taken from in this file should also be checked, presumably from the view's getWidth() and getHeight().

A test should use a non-square pad, for example one wider than it is tall. It should confirm that a touch in the right third with X greater than the height still sends the right-column command. For a taller-than-wide pad, a touch low down with Y greater than the width should send the bottom-row command. It should also check that a square pad gives exactly the same results as before, and that the corner cells send both of their keys.